Two problems on the main menu. If the stored account list loads but is empty, the screen quits its setup early, so whatever normally follows the account loading never runs. Also, the "fetch failed" snackbar appears only once: after the user taps Retry or Relogin, a later failure gives no feedback. Empty lists should get the normal setup, and each retry or relogin should be able to report a fresh failure.

Where saved accounts are loaded, the code copies `loadedAccs` into `savedAccounts`. If the result is empty, it returns at once. That return leaves the whole enclosing method, not just the account branch. So anything after the if/else on `loadedAccs` is skipped, even though a null result and a non-empty result both reach it. I keep the copy loop, the `Log.e` line and the `startFetchingAccounts` call unchanged. I wrap them in a non-empty check in place of the early return, so an empty list just does no fetching and then falls through like the other cases. I still need to look at what follows the block to be sure it behaves with an empty `accounts` list.

The snackbar issue looks like a one-way `failedSnackShown` guard. It is probably set when the failure snackbar is shown and never cleared, so a second failure stays silent. I clear it in the Relogin click handler before starting `Activity_LoginWithWebview`, and in the Retry click handler before calling `startFetchingAccounts`. I clear it on the user's action, not on success, because the action is what starts a new attempt that deserves its own report. A test should check that an empty stored list still reaches the later setup without fetching. It should also check that Retry followed by another failure shows the snackbar again, and the same for Relogin.